The set-meal screen can stay stuck on its loading state when the first request returns an error status or fails outright, and the meal list sometimes does not refresh after its data arrives. Also, tapping the service phone without call permission asks for permission, but the call does not go ahead once it is granted. The loading state should always clear, the list should refresh, and granting permission should lead to the call.

The fragment fires two requests and uses `isReturn` so that whichever finishes second sends message 1 to `mMainAc.handler` and refreshes the adapter. Only the success path of the first request takes part in this. Its error-status branch only toasts and never touches `isReturn`, so if it finishes first, the second callback sets the flag and stops there. Its `onErrorResponse` sends message 1 but leaves `isReturn` alone, which breaks the same handshake. I will make the error-status branch follow the same pattern as the success path. In `onErrorResponse` I will set `isReturn = true` and keep sending the message. That way the handler always gets its signal, whichever order the requests finish in. A repeated message 1 is probably harmless, but that needs a look. In the second request's callback, `adapter.notifyDataSetChanged()` only runs when it finishes last. I will call it every time, before `setEmptyView`, so the list shows its data even when it finishes first.

For the call button, `ActivityCompat.requestPermissions(mActivity, ...)` sends the result to the activity, not the fragment. I will use the fragment's own `requestPermissions` so `MY_PERMISSIONS_REQUEST_CALL_PHONE` reaches the fragment. I still need to confirm the fragment overrides `onRequestPermissionsResult` and starts the call there. Tests should cover both finish orders with error statuses and network failures, and granting permission.